The reply-using-action use case logs through an unclear helper, `jg1`, whose methods `c` and `b` say nothing about what they do. Debug messages about remote inputs and reply row ids should go through the project's readable logging facility, so the code is easier to understand and maintain.

Right now `ReplyUsingActionUseCase` logs in two places. It calls `jg1.c` with a format string and the label of each `RemoteInput` while it builds the reply intent. It calls `jg1.b` with the row id returned by `replyDao.insert(messageReply)`. The names don't say what level or behaviour they stand for, so anyone reading the code has to dig into `jg1` to find out. I'll switch both calls to `AppLog.debug` and swap the import.

The first call takes format arguments and the second takes an already concatenated string. So `AppLog.debug` probably needs a varargs overload that handles both, and I still need to confirm that it formats `%s` the same way. The insert has to keep running exactly once inside the log call, because that call persists the reply, so I won't change how that expression is evaluated. Other files probably use `jg1` too and may be migrated alongside. No behaviour outside logging should change, so a test only needs to check that the reply is still inserted and the intent still carries results for every remote input.